The order-taking flow has no test for the distance rule on tour routes. When distance control and buyer-location checking are both switched on, a rep standing far outside a buyer's allowed radius must be refused. The app should show the "not within the allowed area" message and must not let them add products. A rep at the buyer's door should get a visit that starts on the server's clock. Without a test, a regression here would let reps record visits they never made, or block legitimate ones. Please cover both outcomes.

The existing tests in OrdersTest cover saving and deleting orders, but nothing exercises the location gate that runs when a new order opens for a buyer on a tour route. That behaviour depends on settings stored in the database. Routes must be flagged IsTour in Masir, and the PDADistanceControl and PDAIsBuyerLocation entries in Sys must be on. So the test has to turn them on through execSQL and then clear SysDBAdaptor, because it probably caches Sys values and would otherwise keep the old ones. I'll mark routes '1' and '2' as tours, which I expect covers buyers 1001 and 1003 in the fixture data. That is worth confirming when I write it.

Location comes from Robolectric's shadow LocationManager. I simulate a fix after the order screen opens, so the screen's own listener reacts just as it would to a real GPS update. A small static helper builds a GPS_PROVIDER Location with lat, lng and the current time. The time matters because a fix with no timestamp could be dropped as stale. For 1001 the point is about 5.5 km from the buyer against a 200 m radius. I wait with until for the latest AlertDialog, check that its message contains the refusal text, and assert visitStarted stays false. Then I click btnAddProduct and expect no started activity. That pins down the real guard: the refusal isn't only cosmetic, and product entry stays locked.

The second half opens a fresh order for 1003 and simulates a fix close to that buyer. Here I wait until visitStarted turns true and assert that VisitInfo's serverStartTime is set. That ties the accepted case to the server clock, not the device clock. Running both cases in one test keeps the Sys and Masir setup in a single place. I need assertFalse, assertNotNull, Location and LocationManager imports.